There are two problems with the rounded-corner RelativeLayout when it is changed at runtime. If the view starts with rounded drawing disabled and setDrawRound(true) is called later, drawing needs paint objects that were never created, so it can fail. Calling setRadius also updates only the base radius, so the corners already chosen by the corner flags keep their old values and the visible rounding does not change. Both setters should work at runtime and give the same result as configuring the view up front.

Right now the initialization that reads the corner flags creates the Paint, the Path and the RectF, but only when drawRound is true. The existing comment says the drawing code needs those objects whenever drawRound is true. setDrawRound sets the flag and invalidates without creating anything. So a view whose drawRound started out false and is later switched to true reaches draw with a null paint. setRadius has a similar gap. It stores radius but leaves topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius as they were, and those per-corner values are probably what the drawing actually reads.

I'm moving the paint, path and rect setup into a private helper. Initialization calls it when drawRound is true, and setDrawRound calls it when it turns drawRound on and paint is still null. That way the objects are built lazily only once, and turning rounding off and on repeatedly doesn't allocate new ones. I could create the objects unconditionally instead, but that would do allocations for views that never round their corners. I'm updating the comment to name both places where the objects get created.

setRadius will recompute each corner from cornerFlags with the same bit mapping as initialization: 1 is top-left, 4 is top-right, 8 is bottom-right and 2 is bottom-left. A corner whose flag is not set becomes 0. Initialization only assigns flagged corners, so I should check that those unflagged fields also start at 0 and stay consistent. Tests should cover a view created with drawRound false, then setDrawRound(true), then drawing without a crash. They should also call setRadius with a subset of flags and check that only the flagged corners change.